The home screen test checks departments, categories, drawer entries and the add button. It never checks that the navigation drawer header shows the signed-in user's name. A regression that blanks or mislabels the profile name in the drawer would go unnoticed. The test should cover it.

WoHomeTest builds the home activity and then asserts several things. The DepartmentsController returns at least two departments, CategoryController returns two categories for department 1, the drawer items are Draft, Submitted and Returned, and workorder_add is visible. Nothing touches the NavigationView header. The profile name shown there is user-facing, so it should be checked too. The seeded user is probably "Rosa Asker", and I need to confirm that against the test fixture before relying on it.

The header is inflated separately from the menu, so the existing drawer(home) helper won't reach it. I'll get the NavigationView by R.id.nav_view, call getHeaderView(0), find nav_profile_name and compare its text as a string. That needs a TextView import. I'm putting the assertion next to the drawer check so drawer-related expectations stay together. The test pins down only the exact name text, not how it is laid out.